The topic search page in the recipe area still assumes the old list plumbing. Its item click handler casts the tapped item to the old card item type, and it fetches and pages action lists through the old request helper. Those pieces are being reorganised across the app. The page needs to follow the new item type and list-loading entry points so that tapping a topic and refresh/load-more keep working.

Right now `onItemClick` casts the incoming `BaseItemModel` to `CardInfoItem` and reads `getData()` as a `KModelTopic.KActionTopic`. `onRefreshData` and `onLoadMore` call `CaseRequest.refreshActionList` and `CaseRequest.loadActionList` with the full filter set, the list, the callback, the click listener and the trailing 29, 0 arguments. Related code is being reshuffled: the recipe record items are being renamed and a share helper is moving. On this page, the items the loader builds will be `UniversalElementView` instances, and action-list loading is moving to `DataListLoader`. If the cast stays as `CardInfoItem`, every tap would throw.

I will keep this as a straight retarget. The cast becomes `UniversalElementView`, and both calls go to `DataListLoader` with the same argument order and the same 29, 0 values, so paging and filtering behave as before. The existing null guard on the action and on `getKtopic()` stays. I still need to check that `DataListLoader` has these two methods with matching signatures, and that the elements it builds really are `UniversalElementView`. A test should refresh the page, load a second page, and tap an item to confirm the topic opens without a ClassCastException.